The study page binding no longer fits the binding base classes around it. Its parent is now FragmentStudyLayoutBinding, and the included no-data page is reached through the field mIncludeNoPage. The old layoutNoData field no longer exists on the parent. The binding also cannot take its view model through the generic variable-setting path, so code that sets variables by id can't give it a StudyViewModel. We want this binding to compile against the current parent and to keep driving the included empty page. It should also accept its view model when set by variable id, the same way the other page bindings now do.

Right now StudyPageBinding extends StudyLayoutFragmentBinding and refers to the included no-data layout as layoutNoData. It uses that field in four places: it registers it with setContainedBinding in the constructor, invalidates it in invalidateAll, checks it in hasPendingBindings, and runs it through executeBindingsOn at the end of executeBindings. The parent type and field name have moved to FragmentStudyLayoutBinding and mIncludeNoPage. The order list binding made the same switch to mIncludeNoPage. So I need to retarget the class and rename every use of the field. The logic around the included page stays as it is. It is still registered, invalidated alongside the 0x8L reset, counted as pending work, and executed after this binding's own visibility updates.

The binding also has no setVariable override. Other bindings now supply one, and probably it is abstract on the base, which would stop this class from compiling. The item-list binding's version maps id 5 to its view model and returns false for anything else. Here, id 5 is already what the requestRebind override passes to notifyPropertyChanged for the view model. I'll match on 5, cast the value to StudyViewModel, pass it to setViewModel, and return true. Any other id returns false and is ignored. I could look the id up in a generated BR class instead of hard-coding it. But keeping it consistent with the literal already in notifyPropertyChanged avoids a mismatch inside this class. Passing a wrong type under id 5 will throw a ClassCastException, and I think failing loudly there is acceptable.

Tests should cover three things. setVariable(5, model) should return true and make the visibility of layoutEmpty follow the model. An unknown id should return false. After invalidateAll, hasPendingBindings should report true even if only mIncludeNoPage still has work pending.